The card configuration tests carry some setup noise. One test creates the csv_files directory by hand right before copying a CSV into it, and one step of the availability check scenario is misindented. The tests should read cleanly, with setup that only does what is needed.

In availabilityCheckNeedsAServer, the test calls File(app.filesDir, "csv_files").mkdirs() and then copies hitster-fr.csv into csv_files with Kotlin's File.copyTo. As far as I know, copyTo already creates the target's missing parent directories, so the explicit mkdirs adds nothing and only makes the setup look as if the directory must be prepared by hand. I am dropping it here, and dropping the same line in the scanner screen test so both suites stay consistent. I am keeping copyTo rather than writing files some other way, because it already handles the directory.

The other fix is cosmetic. open("Check availability") in the download scenario sits at a shallower indent than the steps around it, although it belongs to the same block. I am re-indenting it without changing what runs. The tests still need to show that copying into a fresh filesDir works without the directory existing first. If copyTo ever stopped creating parents, these tests would fail at setup, and that would make the cause clear.